Pressing play on an episode in the TV series detail screen does not work today. The play task does not match the helpers it calls for fetching the episode stream and for recording watch history. The episode should play and be logged in history.

PlayEpisodeTask wraps EpisodeStreamCoroutine(activity, episode) in a lambda inside withContext(Dispatchers.IO). Judging by its sibling helpers, EpisodeStreamCoroutine is probably a callable object of the suspend (CoroutineScope) -> T kind, not a suspend function. If so, the lambda only builds that object and returns it, so resp never holds the stream response. The fix is to pass the object itself as the block to withContext, so the IO dispatcher runs it and returns its result. The favorite checker moves the other way because it is a plain suspend function now. I should check EpisodeStreamCoroutine's real type before relying on this.

The call historyTracker.record also needs to become track, which is probably the method PlaybackTracker exposes. I will leave the rest alone, including the success test on a non-empty streamUrl, the "series" fallback for streamType, and playStream.

A test should check that a successful response with a URL reaches playStream and the tracker with the right ID and type. An empty URL should take the failure path.